Calling show() on the reward video ad manager twice in quick succession can start two ad loads. The guard only blocks calls once an ad is on screen, so a tap made while one is still loading starts a duplicate. Only one load or display should be in progress at a time.

Right now show() returns early only when isAdExposure is true, and the comment says that flag covers the time from exposure until close or failure. Between loadAd being called and the ad actually exposing, the flag is still false. In that window a second show() falls through, and loadAd builds a new YFAdRewardAds, replacing rewardAds while the first load is still running. The simplest fix is to set isAdExposure to true at the top of loadAd, so the existing guard also covers the loading phase. I then update both comments to describe the flag as spanning load through close or failure.

The existing close and failure callbacks probably already reset the flag. I need to confirm that every failure path, load errors included, clears it. Otherwise one failed load would block show() for good. A test should check that a second show() during loading starts no new load, and that show() works again after a load failure.